The view-model result observers in RecoveryViewModel are built on the project's own AtomicReferenceObserver base. Other view models across the app are moving their observers to RxJava's standard disposable observer types. RecoveryViewModel should do the same so that its email-verification, OTP-validation and secure-PIN observers follow one consistent, standard RxJava convention that is easier to maintain.

RecoveryViewModel has three inner observer classes: VerifyEmailObserver, ValidateOtpObserver and SecurePinObserver. Each extends AtomicReferenceObserver<Any?> and overrides onNext. VerifyEmailObserver sets Status.SUCCESS and posts to _recoverySuccessEvent. ValidateOtpObserver and SecurePinObserver cast the value to Boolean. I am swapping the base class to io.reactivex.observers.DisposableObserver<Any?> and adding that import. AtomicReferenceObserver is probably a thin in-house disposable observer, so RxJava's own class should fit. Its generic signature matches, which keeps the onNext bodies untouched, including the Boolean casts that throw ClassCastException on a non-Boolean value.

Where these observers are created and subscribed still needs a look. I need to confirm that the use cases accept a DisposableObserver and that dispose is called on them. Any onSuccess-style override that only exists on the old base would not compile. DisposableObserver is abstract, so each class must also implement onError and onComplete, and I should check that they do. A test should confirm that each observer still posts the same loading status and events for given values and errors.